Several client classes, including the measure picker table configuration, still reach the measure type enum through `MeasureInterface`, as in `MeasureInterface.MeasureType.MonitorMeasure`. That ties every caller that only wants to know whether a measure is a monitor or transaction measure to the whole measure interface. The measure type should be used directly from the `global` package. Callers should no longer need `MeasureInterface` just to compare measure types. The measure picker's name, host and agent-group/monitor columns must show exactly what they show today, and so must every other caller.

Right now this table configuration imports `MeasureInterface` only to reach its nested `MeasureType`. It compares types in three places. In the name column, a dynamic reference with a non-null measure of type `TransactionMeasure` shows `getDisplayName()`. In the host column, a `MonitorMeasure` is cast to `MonitorMeasure`, and the host comes from its `MonitorMeasureConfig` when that config is not null. In the `INDEX_AGENTGROUP_MONITOR` column, the same monitor check leads to the schedule-based text.

The need is purely about where the enum lives. I'm making `MeasureType` a type in `com.dynatrace.diagnostics.global` in its own right, so the qualified `MeasureInterface.MeasureType` form goes away. I could keep callers compiling by importing the nested type as `MeasureInterface.MeasureType`. That would leave the dependency on the interface in place, which defeats the point. So I import `com.dynatrace.diagnostics.global.MeasureType` and write `MeasureType.TransactionMeasure` and `MeasureType.MonitorMeasure`. The `MeasureInterface` import then drops out here, since it was only used for the enum.

Behaviour has to stay identical. The `equals` comparisons, the null check on `getMeasure()` before reading its type, and the null check on the config all stay as they are. The constant names `MonitorMeasure` and `TransactionMeasure` must exist unchanged on the relocated type. Other callers compare with `==` or with the constant on either side of `equals`, and those forms keep working on an enum as well.

The same rewrite applies in every other caller: `SubscriptionTreeTableConfig`, the task and monitor configuration data providers, `ChartViewer`, `ChartPortletDataProvider`, `AbstractCommunicationManager`, and probably more. I still need a project-wide search for leftover `MeasureInterface.MeasureType` references, including any persisted or serialized uses that name the enum's class. A test should pin down a few things. A dynamic transaction measure shows its display name. A monitor measure with a config shows its schedule-derived host and agent-group text. A monitor measure with a null config leaves the host cell empty. If the build compiles with no remaining `MeasureInterface.MeasureType` references, that confirms the move is complete.